The comments in ConfirmTermDepositHeaderAdapter describe the header as having fields title, label and value. The response header's actual fields are title, accountNo and imgUrl. Anyone matching read keys or write order against the model is misled, so the comments should name the real fields.

The adapter serializes ConfirmTermDepositResponseDataDetailHeader. It writes key 100 followed by the title. When reading, it branches on key 23, then 25, then 68. For each field it checks for a null token first, so a null is consumed with nextNull. The comments still call the non-title fields label and value. Probably they were written against a different header shape, because the model's fields are accountNo and imgUrl. Nothing in the behaviour is wrong. Only the documentation of which key feeds which field is misleading. Key 23 is accountNo, 25 is title and 68 is imgUrl, and the write order is title, accountNo, imgUrl.

I only fix the comments and leave the key numbers and branching untouched. Changing code here would risk breaking serialization for no gain. Several sibling header and body adapters have the same stale naming and are getting the same correction alongside this one. I'll check that each field name in these comments matches the model. There is no behaviour to test. At most, a round-trip test could confirm that a header with title, accountNo and imgUrl serializes and parses back unchanged.